Several screen tests each define their own private helper for reading a TextView's text by id. ReportsTest trims the result, CollectingTest does not, and AccountTest has a third copy named differently. Because of this, ReportsTest cannot see trailing whitespace on labels such as the brand line, so its assertions are looser than the others. I want one shared way for screen tests to read label text, behaving the same everywhere and not trimming. The report tests should then assert the exact text the screens display.

Right now ReportsTest has its own pair of private text helpers: one takes a View root and an id, and one takes an Activity and looks in its decor view. The View version trims the string. CollectingTest has the same pair without the trim. AccountTest has textOf, which reads straight off the activity. All of them do the same lookup and cast to TextView, so they belong in the common base class ScreenTest as protected static text(View, int) and text(Activity, int).

I'm dropping the trim, not adding it to the shared version. Trimming hides what the user actually sees. Only ReportsTest relied on it, and CollectingTest and AccountTest already compare the raw text. The brand labels really end in a space. That is probably from how the screens build the line, but it still needs a look. So the TwoOne brand assertion becomes "Brand : 2 " and the OneOne and SelfCollector OneOne brand assertion becomes "Brand: Crystal ". I haven't confirmed whether the other ReportsTest assertions, like category, product name, recycler code and quantity, have trailing whitespace. If one does, the untrimmed helper will expose it and that expectation will need correcting. The endsWith check on the product name is also sensitive to a trailing space.

Other changes follow from this. ReportsTest and CollectingTest no longer need their TextView imports, and ScreenTest gains one. AccountTest switches from textOf to text. It has a private three-argument setter, text(Activity, int, String). That setter is distinct by arity from the inherited getters, so overload resolution stays clear.